On the screen that shows a specific date, a failed network request for check-in details or check-in stats does nothing at all. The user sees no data and no explanation. A failed load should give the user a short visible notice that something went wrong.

In ViewSpecificDatePresenter there are two Retrofit callbacks, one for CheckinDetailResponse and one for CheckinStatsResponse. Both have empty onFailure bodies, and a comment on the first says failures are silent and the view gets no callback. That is why a network error leaves the screen blank with no hint to the user. The simplest fix is to show a short toast with "Something went wrong" in each onFailure, using the presenter's context, and to drop the outdated comment.

I could add an error method to ViewSpecificDateContract.View and let viewOut handle it. That would mean changing the contract and every implementation of it. Since the presenter already holds a context, a toast keeps the change inside this one class. Retrofit delivers callbacks on the main thread, so showing a toast there should be fine. When both calls fail, two toasts will appear one after the other, which I accept. A test should check that a failure in either call shows the message.